The channel manager class and several of its suspend methods have been renamed, but the coroutine continuation classes in app.channel.db still point at the old class and method names. They need to follow the new names so that they compile and resume into the right functions.

LoadChannelsMetadataContinuation keeps the manager in `this$0`, typed as the old `ChannelsManager`. Its `invokeSuspend` sets the sign bit on `label` to mark a resume, then calls `this$0.loadChannelsMetadata(null, this)`. After the rename, the function that takes the nullable argument plus the continuation is `setChannels`. The name `loadChannelsMetadata` now belongs to the single-argument function that `RetrieveChannelsMetadataContinuation` used to reach through `access$retrieveChannelsMetadata`. That collision is the edge case to watch. Swapping only the type and keeping the call name is not enough. Resumes must go to `setChannels`, or they land in the wrong state machine.

I am also changing the import, the field type and the constructor parameter type to `ChannelListManager`. The sibling continuations and helpers move the same way: `selectChannel`, `applyLanguageFilter`, `INSTANCE.getDatabase()` and `clearAllTables()`. I still need to check whether the `@DebugMetadata` strings should keep the old class and file names. A test should resume this continuation with the sign bit set and confirm that execution continues inside `setChannels` with the saved `L$1` state.